Every search in the shop search screen rebuilds the keyword history view, even when the stored history was not touched by that search. The history display should refresh only when the saved keyword list actually changes, so repeated searches don't redraw it for nothing.

When a search is submitted, the code puts the keyword at the front of the list, assigns it to mKeywordsBean.keywords and saves it through CityServiceController.saveShopKeywords. Only that update sits inside its enclosing block. After the block, it sets mKeyWord and then calls setHistoryFlowLayout whenever mKeywordsBean is non-null. The enclosing condition is outside what I'm touching; I still need to check exactly when it skips. Whenever it does skip, the history layout is rebuilt from a list that did not change.

I'm moving the setHistoryFlowLayout call into that block, right after the save. The rebuild then follows the data change directly, and the separate null check on mKeywordsBean goes away because the block already dereferences it. The comment's requirement still holds: mKeyWord is assigned before loadFirstPageData. Hiding the keyboard and loading the first page stay after the block, so every search still runs them. A test should check that a search which changes the history refreshes the layout, and that one which skips the update does not rebuild it but still loads results.